The real-name check test only confirms that the ID submission succeeds and the review status moves on. It does not check how the ID number and name are handled on the way out. The test should also fail if the identity number or the person's name appears in the app's log output, or if the identity upload is not sent over TLS. Both are personal data and need that protection.

Today RenZhengTest submits "510107199903081237" and waits for the screen to close. It checks the "资料提交成功" toast, then watches myInfo().getIsexamine() go from "3" to "1". Nothing in it looks at logging or transport, so a debug log of the request body or a plain-HTTP identity endpoint would pass unnoticed. Other tests (register, forgotten password, credit) are gaining a sentOverTls check on the endpoints they hit. I want the same here for "Ucenter_identity", which is probably the call that carries the ID data.

For logs I'll walk ShadowLog.getLogs() right after the success toast. I'll assert that no message contains the ID number or "张三", the name the test probably types into the form. That keeps the check tied to the actual values, not to a guess about which tag or class logs them. The app side probably still needs a look: any interceptor or Log call that prints the request body has to stop doing so, or the test will fail. Checking only msg and not the throwable text is a limit worth keeping in mind. The existing status assertions stay as they are.